The checkout tip section shows the wrong number of preset tip amounts. With one option, two tip views appear, and with two, all three appear. With three or more, the visibility is not set in that block at all. Each count should show exactly that many amount views, capped at three.

In TipBinder, a `when` on the tip-option count sets the visibility of tvTipAmount1–3. Zero hides all three, which is right. But 1 makes tvTipAmount1 and tvTipAmount2 visible, and 2 makes all three visible, so both nonzero cases are one too high. There is also no branch for counts above 2. Those values match nothing, and the three views keep whatever visibility they had before, which is risky when views are reused. The cause is an off-by-one in how the branches map to views, not anything in how the amounts are filled in.

I'll shift the mapping. 1 shows only tvTipAmount1 and hides the other two. 2 shows the first two and hides tvTipAmount3. An `else` branch then shows all three, so three or more always settles every view. I keep View.INVISIBLE rather than GONE so the layout stays steady. Tests should cover counts 0, 1, 2, 3 and 4 and check each view's visibility. I should still check that the code filling in each view's text uses the same index order.